The WLSSessionFacade local and remote implementation classes do a redundant cast to WLEnterpriseBean before calling __WL_getEJBContext() in getAppServer1 and getAppServer2. They also import that type only for this cast. The cast makes the code noisier and ties it to an extra container interface it does not need. I want these calls simplified so the classes still compile and behave the same.

Right now each business method in WLSSessionFacadeBean_4tvqys_WLSSessionFacadeLocalImpl pushes the bean, sets method state 128, and fetches the context. It does that by casting bean to WLEnterpriseBean, calling __WL_getEJBContext(), and then casting the result to WLSessionEJBContext. The bean variable already has __WL_setMethodState called on it directly, which suggests its declared type already exposes the __WL_ methods. If so, the inner cast adds nothing, and the WLEnterpriseBean import exists only for it. I still need to confirm that the bean's declared type really declares or inherits __WL_getEJBContext, because the code only compiles without the cast if it does. The outer cast to WLSessionEJBContext stays, since setBusinessInterfaceClass needs it.

I'll drop the inner cast and the import in both the local impl and the remote WLSSessionFacadeImpl, in getAppServer1 and getAppServer2 alike, so the two stay consistent. Runtime behaviour should not change: the same method is called on the same object. A test should check that both methods still return the bean's getAppServer1 and getAppServer2 results through each interface, and that the business interface class is still set on the context.